The background workers in the message data-access class tell the message screen's handler what kind of result they are delivering using bare numbers: 1, 2 and 6. Nothing in the worker code says what each number means. Whether a result lands in the right branch depends on the screen's handler happening to use the same literals. Please make these result codes named and shared between the workers and the screen, so the link between sender and receiver is visible and cannot drift silently. Every response and error path must keep behaving exactly as it does now.

Right now each worker in MsgDao ends by calling mContext.mHandler.obtainMessage with a hard-coded integer and a payload, then sendToTarget. The first worker sends 1 with a BaseBack. The second sends 2 with a MessageData. Two further workers both send 6 with a BaseBack. Inside each catch for YamiException, the two recognised errors, matched against PrompUtil.promp entries "1.013" and "1.014", build a fresh payload with status "9.01" or "9.02". They send it under the same integer as the success path. So every code appears three times per worker, and each copy is an unexplained literal.

The root problem is that the meaning of these codes lives only in whatever switch MsgActivity's handler uses. If someone edits one side, nothing flags it. A message just falls through to the wrong branch or to none. The natural owner of these codes is the receiver, so I want MsgActivity to expose them as public constants: HANDEL1, HANDEL2 and HANDEL6. MsgDao then refers to them through the class name. The same approach is being applied to CuisineSeeActivity and FoodDao, so the naming stays consistent across screens.

I could put the constants in MsgDao or in a shared constants holder instead. But the handler is the party that interprets them, and the DAO already reaches into mContext.mHandler. Defining them on the activity keeps the definition beside the switch that consumes it. An enum would read better, but Message.what is an int, and converting back and forth adds noise for no gain. The names are odd, but mirroring the numbers keeps the mapping obvious. Renaming them to something descriptive can come later without touching behaviour.

The key constraint is that the values must not change. HANDEL1, HANDEL2 and HANDEL6 have to equal 1, 2 and 6. Any other value would reroute messages the handler currently dispatches correctly. The two workers that both send 6 must keep sending the same code, because the handler probably treats them alike. I will replace every occurrence, including both error branches in each catch. Missing one would leave a path where success and error land on different codes.

Beyond MsgDao, MsgActivity needs the constants declared. Its handler's switch should probably use them too, so both ends reference one definition. I still need to look at that switch to confirm which literal cases it has today. I also need to check whether any other class posts to MsgActivity's handler with raw numbers. Those senders should be moved over as well. The FoodDao work alongside this does the same for CuisineSeeActivity and tidies parameter names. It does not affect this file.

A test should check the what value of each message the workers send. For the success path and for both the "9.01" and "9.02" error paths, it should equal the constant and the old literal. That pins down that nothing was renumbered. A small check that the constants equal 1, 2 and 6 would catch a later accidental edit. If the handler switch is converted, a test feeding each code through it should confirm the same branch runs as before.